DivisionFragment still supplies its floating-button icon, text and visibility through Java-style getter overrides. The interface it implements now exposes these as Kotlin properties, so the fragment stops compiling. Its icon, text and show/hide behaviour must be provided as before.

DivisionFragment overrides getAnchorId, getTargetId and getVisibilityCondition. They return fabIcon, fabText and switchEnabledSupplier. The matching members on the interface it implements are probably now Kotlin properties. Other classes are being moved the same way: loadingState in SwitchInvestmentViewModel and fieldStates in ProfileDocIdEditViewModel become overridden vals. So the getter overrides no longer match anything, and they clash with the generated accessors. I'll override anchorId and targetId as Int? vals and visibilityCondition as a () -> Boolean val. I'll also update the doc comment so it speaks of ids, not getters.

Should I use initialisers or custom get()? An initialiser copies fabIcon, fabText and switchEnabledSupplier once, when the instance is built. The old getters read them on every call. If those fields are assigned later, for example from arguments in onCreate, the properties would keep stale values. Then a custom get() is the right choice, as SwitchInvestmentViewModel uses for loadingState. I still need to check where those fields are set. A test should confirm that the button's icon, text and visibility condition match what the fragment was given.